The MemoryCache interface keys its put and remove operations on the package's own CacheKey type, while the rest of the cache code is moving to Glide's Key. Memory-cache callers should be able to pass the same Key they already use elsewhere.

Right now MemoryCache declares put(CacheKey, Resource3<?>) and remove(CacheKey), so it only accepts the local CacheKey abstraction. The surrounding classes are switching to com.bumptech.glide.load.Key: DataCacheKey, CompositeKey and OptionValues implement Key, ActiveRequestMap and NullDiskCache take Key, and digests go through updateDiskCacheKey. Once CacheKey is gone from those types, a memory cache keyed on CacheKey would either stop compiling or need adapters. I could keep a bridging interface, but a second key type that mirrors Glide's would just duplicate Key.CHARSET and the digest contract. Switching the parameter types directly is simpler.

The change touches only the signatures and the import. Javadoc and the other methods, like clearMemory, stay as they are. Every implementation of MemoryCache, and every caller of put or remove, probably needs the same retyping, and I still need to check those. A test should store a resource under a DataCacheKey and get it back with remove using an equal but separate key. That shows equality and hashCode still drive lookups.